The version history test opens its screen by jumping straight to a router path, not by the way a user actually gets there. It should instead go through the app: from the mine tab into the settings and then to the version history. That way the test covers the real navigation path.

Today openHistory starts the app, logs in, calls ARouterUtil.jumpToActivity with "/app/VersionListActivity", waits briefly, then expects VersionListActivity. That skips every screen before it. The doc comment even says the route is opened by the server's pages. So the test never checks that a user can get to the history at all. I want to drive the UI the way a user would. That means tapping item5Layout for the mine tab and ll_click_set for the settings, asserting SettingActivity, then tapping rlVersionRecorid. The odd spelling is the view id as it stands.

The settings screen is confirmed with on(...) before the next tap. A broken link in the chain then fails at the right step, and there is no need for a blind settle. The ARouterUtil import goes away. SettingActivity needs importing unless it shares the package, so that still needs a look. The clear-cache test gets the same treatment through rlClear. The comment should say the history is opened from the settings.